Request codes are scattered through the app as bare numbers. The notification permission in MainActivity uses 1966 in two places, when it asks and when it handles the grant. These should come from one shared definition, so the two sites cannot drift apart and a reader can tell what each code is for.

Today MainActivity passes the literal 1966 to EasyPermissions.requestPermissions for the notification permission. It then checks the same literal in onPermissionsGranted before calling openAlarmPermissionDialog. The two numbers only match because someone typed them the same. If one is edited and the other is not, the exact-alarm prompt silently stops appearing after the grant.

The rest of the project is moving its request codes into the shared Constant class. That covers camera, sign-in, alarms and custom time. So I'll use the existing notification entry there, RC_NOTIFICAION. Its spelling is odd, but that is the name other code refers to. I won't define a private constant local to MainActivity, because a local one would keep this activity out of step with everything else. I also need to confirm that Constant's value is still 1966, or at least that it doesn't clash with another EasyPermissions code handled here. A test should check that granting the notification permission still opens the alarm dialog, and that other request codes do not.